Several comments in ChatBindingImpl and the other generated binding classes run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views, and style checks flag them. The comments should wrap within the limit, with their wording unchanged.

In ChatBindingImpl, two comments are too long. One is the Javadoc on dirtyFlags, which explains why the field starts at -1 so hasPendingBindings() reports pending work before the first invalidateAll(). The other is the line comment in executeBindings() about clearing pending work. RadioToolbarBindingImpl, NewsFeedBindingImpl, LevelPopupBinding and VideoListBinding have the same kind of overlong comment lines. In LevelPopupBinding one comment is already split but at a point that leaves its first line too long, so it needs re-wrapping rather than splitting. I wrap each comment at a word boundary, keep the block or line comment style it already uses, and keep the existing indentation.

I could reword the comments to make them shorter. I won't, because the wording is accurate and changing it would mix content edits into a formatting fix. No code changes: dirtyFlags still starts at -1, and executeBindings() still clears it under the lock. So there is no behaviour for a test to pin down, and the build and any line-length check passing is the check.